The GST calculator screen's spinner handler stores the chosen rate label in a variable named selDay, which looks like leftover from a day picker. The validation toasts are all held in a variable called fite, a name that means nothing. The income calculator screen uses the same fite name for its toast. Rename these so each says what it holds: the rate text for the spinner and plainly a toast for the messages. The app must behave exactly as it does now. The aim is only to make the code easier to read and change.

In Cal_Activity2, the spinner's selection handler handles any position other than zero in a few steps. It records gstSpinnerPos, reads the item text into selDay, and splits that text on " %". It then trims the first piece and parses it with Double.parseDouble into seletedGSTPer. The comment above it warns that items must read like "18 %" or the parse throws. The value is a GST rate label, not a day, so selDay misleads anyone reading the handler. I will call it selRate, which matches what it holds and the seletedGSTPer it feeds.

The click handler checks its inputs in order. It first needs a non-empty amount. Then it needs either a spinner choice or a typed rate. Then Add GST or Remove GST must be checked. Last, the rate must not be above 100 or NaN. If any check fails, it builds a short centered Toast into a local named fite. If all pass, it calls calculateGST and catches NumberFormatException for cases like a lone ".". That catch also shows a fite toast. Each fite is declared in its own if or catch block, so giving every one the same new name, toast, causes no clash. I will check that no enclosing scope already declares a toast, because a Java local cannot shadow another local from an enclosing block. The file also needs to still compile cleanly under the new names.

I am keeping this to a pure rename. The five toast blocks repeat the same three lines with only the message changing. A small helper method is an obvious next step, but it would change the structure of the code instead of just the names. I would rather leave it for a separate change so this one stays easy to review. I am also leaving the seletedGSTPer spelling alone. It may be used outside the handlers I am touching, and renaming it widens the change beyond the two names asked for.

IncomeCalculatorActivity has the same pattern. Its NumberFormatException catch around showTax builds a fite toast saying "Please enter ₹ income". I will rename that one to toast as well, so the two screens stay consistent. Once both are done, I will search the project for any remaining fite or selDay to make sure nothing was missed.

Nothing here changes behavior. The split pattern, trim, parse, conditions, message strings, gravity and duration all stay exactly as they are. A test should pin that down. Choosing a spinner item like "18 %" should still set seletedGSTPer to 18.0. Each failed check should still show its own message: empty amount, no rate, no add/remove choice, rate over 100, and an unparseable amount. A bad income entry should still show the income message. Those tests would pass both before and after the rename, which is the point.